The travel screen's city suggestions are still built from the old Route model, which uses fromCity and toCity. The model layer now exposes trips as Trip, with departureCity and arrivalCity, so this screen no longer lines up with the data it receives. I want the from/to suggestion lists to work against the trip model while behaving exactly as before. Typing a departure city should suggest the arrival cities reachable from it, and typing an arrival city should suggest the departure cities that lead to it.

Today the suggestion block in TravelScreens runs over the routes collection. It casts each item to Route and filters on one side. When the from query is not blank, it keeps only items whose fromCity equals it, ignoring case, and then collects their toCity values. In the other branch it does the mirror image with toCity and fromCity. A blank query keeps every item. After that the names are trimmed, blank entries are dropped and duplicates removed. The model now represents these entries as Trip with departureCity and arrivalCity, so the casts and field reads have to follow.

I'm keeping this a straight rename. The Route import becomes Trip, the casts and the typed loops over matches use Trip, fromCity maps to departureCity, and toCity maps to arrivalCity. The filtering logic stays as it is: the blank check, the case-insensitive StringsKt.equals and the trimming step that follows. I could rewrite the loops while I'm in here, but that would mix a behaviour risk into what should be a pure type migration. The mapping direction is the part that needs care. The from branch must still emit arrival cities and the to branch must still emit departure cities. Swapping them would compile cleanly and silently invert the suggestions.

Whatever fills routes probably needs a look too, to confirm it now yields Trip objects; otherwise the cast fails at runtime. A test should cover a non-blank query differing only in case, check that each branch returns the opposite side's cities, and check that a blank query returns all of them.